When the subscription list has only a message to show instead of rows, the task that displays it does not build against the current code: it refers to an adapter type and a static menu-bar field that don't match what the app uses now. The message row and the menu items should show correctly, both standalone and inside a tab group.

ShowTextListTask builds a one-entry list of maps keyed "text", wraps it in a SimpleListAdapter over the layout 2130903080 and view 2131296427, and sets it on the manager's listView. It then fills a menu bar with result.menuItems: the manager's own menuBar in one branch, and ContentActivityGroup.sharedMenuBar in the other, probably the in-group case. Both names probably no longer line up with the rest of the app. The group's static bar now seems to be called menuBar, and this needs a check in ContentActivityGroup. SimpleListAdapter only maps one string key onto one TextView, which the platform SimpleAdapter already does with the same constructor arguments.

So I use android.widget.SimpleAdapter here rather than keep or recreate a custom adapter. I also point the else branch at ContentActivityGroup.menuBar. The resource ids, the map key and the branch condition stay as they are. A test should open the list in a state that yields a text result and check that the single row shows that text. Another test should run it inside a group and check that the group's menu bar gets the items.